Tapping a billboard exactly at its centre sometimes fails to register as a hit. It depends on where the billboard stands in the scene. A tap on the centre of a visible billboard should always select it, wherever the billboard is positioned.

The billboard is a quad made of two triangles, and intersectTriangle (Möller–Trumbore) rejects a ray when u < 0, v < 0 or u + v > 1. The billboard's centre lies on the shared diagonal, so a ray through it sits right on that boundary. Float rounding can push u + v slightly above 1 for one triangle and u or v slightly below 0 for the other. The ray then misses both triangles and the tap is lost. Which way the rounding falls depends on the billboard's coordinates, which is why the failure looks position-dependent.

I prefer a small tolerance, about 1e-5, on the barycentric bounds over special-casing billboards or re-triangulating the quad. It fixes every shared edge, and the doc comment will say edges count as hits. I leave the t bounds exact. For the test, I move billboard a through many scattered positions, project billboardCenter() to screen coordinates, and assert that the ray from that tap hits every time.